Toast messages in the takeaway menu evaluation fragment, such as "商品不存在" and the delete success and failure notices, still go through the `ToastUtils` helper from the bundled ICBC payment SDK. Other screens are moving to the app's own toast handling. This screen should do the same, so that the review and comment pages show toasts consistently and no longer depend on a third-party payment library for plain UI messages.

Right now `TakeawayMenuEvaluateFragment` imports `com.icbc.pay.common.utils.ToastUtils` and calls `ToastUtils.showToast` in three places. The first is when the tapped item has no `goodsInfo`. The other two are in the delete-review callbacks: `onRequestFinish` toasts `delete_to_success` and then calls `loadList()`, and `onRequestFailed` toasts `delete_to_fail` and leaves the list alone. A payment SDK's utility class is the wrong dependency for UI feedback. It also means toast behaviour here could differ from screens that use the app's own manager. The sibling classes I'm migrating together (`GroupPurchaseCommentDetailsActivity`, `StoreInfoEvaluateItemSpaceViewHolder`, `LiveReportFragment` and others) all move to `com.quavelia.life.manager.ToastManager`, so this fragment should follow.

The fix is a straight swap of the import and the three call sites to `ToastManager.showToast` with the same string arguments. I won't add a local wrapper or pass a Context, because every other call site uses the static single-argument form. Nothing around the calls changes: `dismissProgressDialog()` still runs first in both callbacks, and `loadList()` still runs after a successful delete. I should check that `ToastManager.showToast` is safe to call from these callbacks the way `ToastUtils` was. If the ICBC import disappears everywhere, the SDK dependency can probably be reviewed separately. A test should confirm that each path still shows its toast text, including the missing-goods case.